The main screen activity and the fragments it hosts are written against short, unclear names such as h, o, g, f().a() and ft.c() where the support-library fragment and analytics calls belong. These names probably do not resolve against the libraries the app builds with, and nobody can read or maintain them. I want this code to use the real support-library and Google Analytics API names, with tab switching, back navigation, push-driven screens and screen tracking behaving exactly as they do now, so the app builds cleanly and can be worked on safely.

MainActivity extends a class called h and keeps its per-tab back stacks as a HashMap of Stack<android.support.v4.app.g>. Every screen change builds a transaction of type o from this.f().a(), optionally calls ft.a with two animation resources, calls ft.a again with R.id.mainFragment and the fragment, and finishes with ft.c(). The push handling passes its Bundle through statusFragment.g(bundle) and the matching calls on the history and news fragments. Analytics goes through GoogleAnalytics.a(this).a(trackingId).c(screenName) and EasyTracker.a().a(this). None of this says what it means, so before renaming anything I have to work out what each call does from how it is used.

Most of the mapping is clear from context. The activity that owns the tab stacks and a fragment container is a FragmentActivity. f() is its support fragment manager, a() on that manager begins a transaction, and o is FragmentTransaction. g is the support Fragment, and g(Bundle) on a fragment just before it is shown sets its arguments, so it becomes setArguments. On the analytics side the chain is getInstance, then getTracker with the tracking id string, then sendView with the screen name. EasyTracker.a().a(activity) becomes getInstance().activityStart. Both tracking methods sit inside a try/catch that swallows every exception, so a wrong mapping there would fail silently. That is a reason to be careful, not to relax.

The overloaded a on the transaction needs the most care. With two anim resources it can only be setCustomAnimations. With a container id and a fragment it could be add or replace. I am choosing replace because the navigation model depends on it. popToRootFragment and popFragment show a fragment already held in the stack by putting it into R.id.mainFragment, and this only works if whatever was there is taken out. If it were add, fragments would pile up in the container. c() is the plain commit. In the fragments, the remove calls in onDestroyView end with a different call, which maps to commitAllowingStateLoss, and I will keep that split as it is.

The navigation logic itself stays the same. switchFragment still pushes onto the tab's stack only when isFirst is true and animates only when the flag is set. replaceFragment never animates. popToRootFragment still empties the stack, root included, and re-shows the old root. popFragment still clamps the index at size - 2 to 0 and pops inside a catch-all. I am renaming types and calls only, so these odd behaviours carry over unchanged on purpose.

This cannot land alone. The hosted fragments override lifecycle hooks under short names: E, F, G and f stand for onResume, onPause, onStop and onDestroyView, a(inflater, container, bundle) is onCreateView, n() is getActivity, p() is getFragmentManager, q() is getChildFragmentManager, and a(intent) is startActivity. TrackTaxiFragment, RouteFragment, PickupMapFragment and LocationPickerFragment need the same translation at the same time, or their overrides will stop being called once the types resolve. Their polling cleanup in onPause and onStop matters most here. BaseFragment and the other fragments probably need the same review.

To test this, I would check that switching to a tab pushes the fragment only when isFirst is true and shows it in R.id.mainFragment. Back navigation should show the previous stack entry and leave only one fragment in the container. A push notification should open the right fragment with its "push" argument readable. Animations should run only when requested. The map fragments should still start and stop polling on resume, pause and stop.